The member center screen's activity works, but its code is hard to read and review. The adapter field and the two level-icon helpers have misspelled or oddly cased names. The icon helpers' parameter is truncated. The payment-result handler names its parameter after its own type. The underline on the benefits link is set with an unexplained number. A redundant cast adds noise. I'd like these tidied so the code reads clearly and is easier to maintain. Nothing a user sees should change: the underline, the level icons, the plan selection and the post-payment flow must behave exactly as they do now.

Right now the activity keeps its price list adapter in a field called mDapter. It uses that field in the "shuijingtixian" click handler to pick the selected VipJiaGeBean at mPosition. The item-child click listener uses it to move the check mark between plans. The data-loading code uses it to call setNewData. The header logo is filled by two public helpers, setVIp and setNoVIp. Both take a parameter named imageVi and map the level to a mipmap in bands below 10, 20, 30, 40 and 50, with the last band and the else branch sharing the same image. The EventBus handler payResult names its parameter PayResultCodeBean, the same as its type, so reading PayResultCodeBean.getPayType() looks like a static call. The "quanyi" TextView gets its underline through getPaint().setFlags(8), which says nothing to a reader.

None of this is a functional fault. It is naming and readability debt, so the goal is purely a rename-and-clarify pass. I'll rename the field to mAdapter, the helpers to setVip and setNoVip, their parameter to imageView, and the handler's parameter to result. I'll replace the literal 8 with Paint.UNDERLINE_TEXT_FLAG, which needs the android.graphics.Paint import. That constant is 8, so setFlags receives the same value as before. That includes the fact that setFlags overwrites the other paint flags instead of OR-ing in the underline bit. I'm deliberately not switching to a bitwise OR, because that would change how the text renders, and this pass should change nothing visible.

The cast on findViewById(R.id.icon) passed to ImageLoader.load can go, because findViewById is generic and infers ImageView from the target parameter type. I still need to check how ImageLoader.load is declared. If it has overloads that differ in the third parameter, dropping the cast could make the call ambiguous or bind to a different overload. In that case the cast stays.

The public helpers are the main risk of the rename. setVIp and setNoVIp are public, so I need to search the project for any other caller before renaming them, even though this class looks like the natural only user. The payResult method keeps its name and its @Subscribe(threadMode = ThreadMode.MAIN) annotation. EventBus finds subscribers by annotation and parameter type, and renaming the parameter does not affect that. The level-to-image mapping, including the duplicated top band, stays exactly as is. I'm keeping this pass behavior-neutral and won't fold it into a logic change. The mRvQY field appears alongside the adapter field; whether it is used elsewhere still needs a look, but it is outside what I'm touching.

The edge cases are the same as before. The purchase click still returns early when the adapter's data is empty. mPosition is still set to 0 when new data arrives, after the first bean is checked. The selection loop still marks only the tapped position. Because every use of the adapter field must move together, a missed reference would fail to compile rather than misbehave silently, which makes the rename low-risk.

Since the goal is no visible change, a test should lock down the existing behavior. After setup, the "quanyi" TextView's paint flags should equal Paint.UNDERLINE_TEXT_FLAG. setVip and setNoVip should set the expected mipmap for levels on each side of the 10, 20, 30, 40 and 50 boundaries. Tapping an item should leave exactly that bean checked. A PayResultCodeBean with pay type 3 should still mark the stored user as VIP. When mType is 1, it should still start FillInfoActivity with type 2 and finish the screen.